Code that needs the playing bar's layout metrics still goes through PlayingBarLayoutHelper in com.zaltatro.common.utils. That utility is being renamed to SongPage. The callers, VideoPageFragment among them, have to move to the new name, or the build breaks and playing-bar layout no longer matches.

In VideoPageFragment, the only use of the helper is the check whether the playing bar is already shown. It calls PlayingBarLayoutHelper.isPlayingBarShown() and, when a delegate exists and the bar is not shown, goes on to check whether the current fragment has a playing bar and whether it has a main bottom view. Nothing else here depends on the helper, so all I need to change is the import and that one call. The rename is mechanical. The method name and its return value stay the same, so the branch logic is untouched.

Other callers, such as PlayerUtils, PlayingBarView, BottomBackgroundView and the Vm list fragments, switch to SongPage for getPlayingBarHeight, getBottomOffset, getBottomBarHeight and getBaseBarHeight. I still need to confirm that no remaining references in the project import the old name. A compile of the modules involved is the real test. Beyond that, it is worth checking that the playing bar still appears or stays hidden on the video page just as it did before.